The activities call the base class's activity and stored-user-data helpers through Java-style getter and setter methods: `setActivity(this)`, `getActivity()` in almost every Intent, colour lookup and API call, and `getStoreUserData()` in places. Some screens also need `as Context` or `as Activity` casts around `getActivity()`. This is noisy and hard to read. I want every screen, the home screen included, to read and assign these through ordinary Kotlin property syntax, without casts. Navigation, colours, menus and network calls must behave exactly as they do now.

Today the home screen's `onCreate` calls `setActivity(this)`, builds `StoreUserData(getActivity())` and then passes `getActivity()` wherever a context is needed. That covers the content view, both adapters, the toolbar and tab colours, every `Intent` to Favourite, Settings, Become Host, Account, Browse and Filter, the `RetrofitHelper` constructor and `callApi` in each request method, and the `GridLayoutManager` and `CategoryAdapter` in `getCategory`. The other screens follow the same pattern. `MainActivity` even needs `as Context` and `as Activity` casts, and `AccountActivity` goes through `getStoreUserData()` each time it checks the language or token.

The accessors are written as Java-style methods instead of being used as a Kotlin property. That is why every call site spells out `get`/`set` and the casts creep in. The base class is reworked at the same time, and its `activity` and `storeUserData` probably become plain properties. So every screen has to switch to `activity = this`, `activity` and `storeUserData` in the same step, or it stops building. I am not changing what object gets passed: in each screen it is still the screen itself, assigned first thing in `onCreate`. The difference is only in how the code reaches it.

I could wrap the old method names around the new property and leave the subclasses alone. But that keeps two ways to do the same thing and keeps the casts. Passing `this` at each call site would also work in most places. But the request helpers run outside `onCreate`, and keeping them on the shared field matches how the other screens are written. A mechanical, one-for-one rename keeps the behaviour identical and the review trivial.

One trap in the home screen: `onCreate` already declares a local `val activity = this` a few lines after the adapters are set up. Once the assignments switch to the name `activity`, everything in `onCreate` after that local is declared, including the scroll listener, the filter and menu click lambdas, and `ivLocation`, resolves to the local value rather than the property. Both refer to the same object, so behaviour does not change, but the compiler will probably warn about shadowing. I'll leave the local alone because the Tasks listener registration depends on it. The first few uses, the assignment, `StoreUserData`, `setContentView` and the two adapters, come before the local and go through the property. The private methods like `getProperties`, `getItems_2`, the favourite add/remove calls, `getCategory`, `addDevice`, `selectedTab` and `setTypeBg` always use the property.

Some other screens pass `activity!!` and some plain `activity`. Whether the property is nullable or `lateinit` in the base class still needs a look so the `!!` uses stay consistent. The remaining screens that are not covered here need the same rename before the project builds. Ordering matters too: anything that reads the property before `onCreate` assigns it would fail. Every screen I touch assigns it first, so nothing changes there.

For tests, there is no new logic to cover, so what matters is that behaviour holds. The home screen should open and lay out its adapters. Each side-menu entry should start the right activity. The filter button should open `FilterActivity` with request code 105 only once `property` is initialised. Toolbar colours should switch between white and white_light as before. The property, item and favourite requests should still go through `RetrofitHelper` with the same token and language. A build of all screens is itself the main check that no `getActivity()` or `setActivity` caller is left.